The view binding classes reference layouts and view ids through separate holder classes, LayoutIds and ViewIds, in the resources package. These holders do not follow the app's generated resource class, which lives in the app's own package. The summary binding, and the other bindings, should resolve their layout and every child id straight from the app's generated resources. Then the ids they look up are the ones the build actually assigns, and no separate list has to be kept in step.

The summary binding inflates its layout through LayoutIds.summary and, inside the labeled missingId block, assigns each lookup's id from ViewIds before calling ViewBindings.findChildViewById. It looks up panel, valueText, secondaryText and subtitle, in that order. Because these ids come from hand-kept holder classes rather than from the generated R, there is no guarantee they match what the build assigns. A lookup against a wrong id would fail the null check, break out of the block, and report a required view as missing.

I replace the two holder imports with com.calvomex.app.R and switch each reference to R.layout.summary and R.id.panel, R.id.valueText, R.id.secondaryText and R.id.subtitle. The lookup order stays as it is, and so do the labeled-break shape and the inflate-then-attach behaviour with attachToRoot false. The field-to-id mismatch stays too: primaryText reads valueText and tertiaryText reads subtitle. I update that comment so it names the R ids. I could regenerate the holders instead, but that keeps a second source of truth.

The other binding classes need the same edit: both footer bindings and the rating form. One of them imports res.ViewIds instead of resources.ViewIds, so I have to catch both package spellings. Once nothing refers to the holder classes any more, they can probably be deleted, but I still need to search for other users first. A test should inflate the summary layout and check that bind returns every view non-null. A second test should check that a layout missing one of these ids fails and names the first missing id.